Event posts across the app still go through the in-house EventBus2 wrapper, while subscribers already use greenrobot's @Subscribe and ThreadMode annotations. Every post site, including the dictionary picker, should publish on greenrobot's default bus, so there is one event bus and the wrapper can eventually be dropped.

Right now DictionaryListActivity posts the picked entry through EventBus2.getInstance() as an EventMessage under the caller's tag, with the item in a Bundle, and then calls finish(). Other screens post the same way: scan results, org selection, refresh and finish notifications. Some of them already import org.greenrobot.eventbus.Subscribe and ThreadMode, so a second bus singleton alongside greenrobot's default one is redundant and easy to get wrong. The simplest step is to call EventBus.getDefault().post at each site. EventMessage and the payloads stay as they are, so receivers see the same tag and bundle keys. I'll also take the EventBus2 name out of the class doc comment.

I still need to confirm that every subscriber registers with EventBus.getDefault(). A listener registered only on EventBus2 would stop getting these events. Whether EventBus2 already delegates to the default bus needs a look before I rely on that. A test should post from the picker and check that a subscriber on the default bus gets the EventMessage with the expected tag and the entry under that same key. The Serializable cast on the DictionaryBean is unchanged.